The animation wrapper classes use single-letter names such as a, b, c and d for their fields and methods. RotateAnimation works this way too. Callers cannot tell from a name whether a call sets duration, interpolator or fill behaviour. The names should describe what each member does, so the API can be read and used without guessing.

RotateAnimation keeps its inner GLRotateAnimation in the inherited public field b. It overrides two abstract methods, both named a: one takes a long and forwards to setDuration, the other takes an Interpolator and forwards to setInterpolator. Both constructors build the GL animation, and the two-argument one uses a pivot of 0, 0, 0. The names come from BaseAnimation, where the overloads of a also cover the listener and the fill-state int. Only the parameter type tells the overloads apart. I am renaming the base members to glAnimation, setDuration and setInterpolator, so this subclass has to follow, or its @Override methods will no longer compile.

The behaviour stays exactly the same. The constructors create the same GLRotateAnimation with the same arguments, and each setter still forwards directly to the inner animation. I am not adding null checks or changing defaults. RotateAnimation never calls the fill-mode setter, so its fill flags stay as they were. The sibling wrappers (Alpha, Scale, Translate, Emerge, AnimationSet) have to be renamed at the same time. Any callers of the old a(...), b, d() or b() members probably need updating too, and that still needs a look. A test should check that setDuration and setInterpolator reach the wrapped GLRotateAnimation.